The task that handles each noted app op still relies on helpers and types whose names are unclear. It also depends on a context provider from the GMS module container. Because of this, nobody can easily tell what the task checks, which switches gate it, or what it writes. It also cannot run in our own app process.

The wanted outcome is readable code built on standard Guava, Kotlin and Android APIs, with behaviour unchanged: approval classification, log lines, the location warning, the database row and both operation logs. Then a test that installs the collector and delivers noted ops can verify all of it.

The run method of NotedOpTask does several things in order. It derives a module id from the attribution tag, with a null tag giving an empty id. It rejects an empty op name and resolves the op to a permission, trying a static table first and AppOpsManager.opToPermission second. It then classifies the op as EXCEPTION_NONE, GMS_APP_CONTEXT (for "apkappcontext") or NOT_APPROVED, using the module's approved-permission list. After that it optionally logs a line, passes a lazily read gate, warns when location is off for a location op, inserts a row into the "operations" table, and writes two protobuf batches. Each of these steps goes through helpers such as dew, dex, gjt, ghp, glu, biv, ehy and dla. Their meaning is unclear, and AppContextProvider ties the task to the GMS container.

The cause is the unreadable vocabulary, not the logic. My plan is to map each helper to the real API it plays the role of. String checks become Strings and Preconditions. The multimap becomes ImmutableListMultimap. The function and pair types become Function1 and Pair. The SDK level comes from Build.VERSION.SDK_INT, and the stream collectors become toImmutableList and MoreCollectors.onlyElement. The flag calls become named methods that read GMS flags with defaults. I could wrap the old helpers behind thin adapters, but that keeps the unclear names in the hot path. I also want the test to run against ordinary libraries and a context holder that the app installs itself.

There are semantic points to keep straight. The module id now becomes Strings.nullToEmpty(attributionTag), so null still gives an empty id, and an empty id never matches "apkappcontext". ImmutableListMultimap.get returns an empty list, not null, for an unknown module. The null check stays harmless, and an unknown module still lands on NOT_APPROVED because contains is false. The gate keeps its double-checked read. Enabled is stored before read is set, and a FlagReadException still breaks out of checkEnabled so the op goes through. The log calls need an explicit format string now, so the five fields are logged in the same order as before: op name, event index, module id, exception code and message. The event index stays opMode minus one, and an eventType of 0 still throws before the detail entry is stored.

For the protobuf entries I keep the isMutable/copyOnWrite pairing before every field write, and the same presence bits: 1 for the module id, 2 for the operation, 4 for the event type, 8 for the exception code and 0x20 for the stacktrace. The operation log takes module id, operation and exception code only. The detail log adds the event type and, when present, the stacktrace. The two logs are built under the names "operations" and "operation_details", from the logger's context or not, depending on the context-logs switch.

Other code has to move with this. OperationsCollector needs a PERMISSIONS_BY_OP table, and its moduleMap and getModules must use ImmutableListMultimap. The exception type needs a readable code field. AppContextHolder has to be installed before the data store is first created, which probably means the application's onCreate. The flag class has to exist with defaults that keep database and op logging on and the package gate off. The ModuleInfoMapper, ModuleInfoPredicate and module-filter classes still need a look to confirm they take the new types.

The test should install the collector the way the app start does and set a module map where "familyspace" approves only the camera. It should then deliver a synchronous camera op. I expect a row with operation "camera", event type 1 and the no-exception code. An op whose permission the module lacks should be stored with the NOT_APPROVED code, and a matching log line should appear. Async ops are kept only when debug logging is on for the collector, so the test has to enable that first.